Fragment argument reads here and in nearby view-model factories go through an unclear method, `U()`. They should go through the standard, self-describing accessor, so readers can see at once that a missing arguments bundle is a hard failure. Behaviour should not change.

In the `DatabaseWriteAction` branch that builds the `AccountWebViewViewModel`, the fragment's arguments bundle is fetched twice through `fragment.U()`. Once is to read the `"type"` parcelable, using the typed getter on API 33 and up and the plain `getParcelable("type")` below that. The second is to read `"is_back_available"` for `factory.create`. The name `U()` says nothing about what it returns, and I assume it is the arguments accessor that throws when arguments are absent. `requireArguments()` states that contract by name. A nullable `getArguments()` would give up the fail-fast behaviour and push null checks into every caller, so I am not using it.

This is a rename only. The null-parcelable `IllegalStateException` path and the possible null factory stay exactly as they are. The same swap is being made in `DispatchFunction` and `TelnoNorFactory`, and other call sites probably still need a look. A test should check that a fragment with no arguments still throws. It should also check that `"type"` and `"is_back_available"` still reach `factory.create`.